The lookup modes that every `*FindIndex` method on `ListStatistics` takes are declared as a type called `RoundingMode2`. The name is misleading. It looks like a second copy of the standard rounding enum. The trailing "2" says nothing. One of its modes, `Exact`, is not rounding at all. It really picks how a value with no exact match maps to an index.

Callers such as the hit testers must spell this type out, so it should be called `SearchMode` in the same package. The constants, and the index each mode returns, must stay exactly as they are.

Today each typed find-index method on `ListStatistics` takes a `RoundingMode2`. That covers long, short, int, byte, double and float. `DefaultListStatistics` forwards the call to `SciListUtil` with `mode.value`. `PrimitiveArrays` compares the mode against `Nearest`, `Exact` and `RoundDown`. When a sorted search ends between two neighbours, `RoundDown` yields `mid` and every other mode yields `mid + 1`. The hit testers and `StringUtils` call `floatFindIndex` in two ways:
- with `Nearest` when the radius is zero;
- with `RoundDown`/`RoundUp` to bound the scan window around x plus or minus the radius.

The problem is only the name. It reads as a variant of `java.math.RoundingMode`, and the suffix carries no meaning. I could keep the old type and add a new one beside it, but Java enums can't extend each other. Two parallel types would split every signature and force conversions at each call site. A straight rename of the type is cleaner. The constants `Nearest`, `Exact`, `RoundDown` and `RoundUp` stay as they are, and so does the `value` field that `DefaultListStatistics` hands to `SciListUtil`. Those integers probably must match what `SciListUtil` expects, so I leave the ordering and values untouched and change only the type name.

This touches every signature in the `ListStatistics` interface and both implementations, `DefaultListStatistics` and `PrimitiveArrays`, including the local `n`/`e` shortcuts and the `RoundDown` comparisons. It also touches the callers: `BandYHitTester`, `StringUtils` and whatever other hit testers or renderers import the old name. I'll also update the comment in `DefaultListStatistics` that names the type. A project-wide search for `RoundingMode2` afterwards should come back empty. Parameter names like `roundingMode` can stay for now, since renaming them doesn't affect behaviour.

Tests should pin down that behaviour is unchanged. The comment in `PrimitiveArrays` gives a concrete case: for [10, 20, 30] and the value 24, `RoundDown` returns 1 and the other modes return 2. I'd also check that an exact hit returns its index in every mode. Finally, a check that `DefaultListStatistics` still passes the same `value` for each constant would catch accidental reordering.